In MeFragment, the private method that fetches the user's share status is called `isShare()`. That name reads like a boolean check, and it is the same as the `RetrofitClient` call it wraps. Rename the helper so its name says it fetches and applies share state, with no change in behavior.

Today `isShare()` returns nothing. It returns early when `UserData.getToken(getActivity())` is empty. Otherwise it calls `RetrofitClient.getInstance().isShare(...)` with an `OnHttpResultListener<HttpResult<IsShareBean>>` and updates the screen from the reply. The name is misleading: a method called `isShare` suggests a boolean predicate. It also shares its name with the network method it delegates to, so a reader can easily mix up the two. I'm renaming it to `getShareState()`, which matches the verb style of `getNewMessage()` and `changeLogin()` beside it.

The method is private, so the rename stays inside this class. I update the three callers: `onEventMainThread(ShareEvent)`, `onResume()` and the `!hidden` branch of the hidden-change callback. I leave the `RetrofitClient.isShare` call alone because it belongs to a different API. The method body, the early return on an empty token and the documented handling of late replies stay exactly as they are. This is only a rename, so no new test is needed. The existing behavior on resume, on becoming visible and on a `ShareEvent` should stay the same.